The clockwork host code still types its node connection listeners as the nested NodeApi.NodeListener. That nested interface belongs to the older play-services-wearable API, and newer library versions expose the listener as a top-level type in the wearable package. As a result, the host, its RPC-callback wrapper and the app logger are tied to the old API surface. I want every connection listener in the host to use the current top-level listener type, so the project can move to the newer library. Peer connect and disconnect events must still be delivered to registered listeners exactly as they are today.

Today WearableHostWithRpcCallback implements MessageApi.MessageListener and NodeApi.NodeListener. It keeps a list of NodeApi.NodeListener instances in mNodeListeners, and it fans out onPeerConnected and onPeerDisconnected to each entry without taking the wake lock. The dispatcher imports NodeApi.NodeListener, WearableHost.addConnectionListener takes that type, and WearableAppLogger implements it. The listener type is the only thing tying these classes to the old nested interface, so I switch all of them together to the top-level com.google.android.gms.wearable.NodeListener. I leave the forwarding loops and their behaviour alone. A typedef-style adapter that wraps the old interface could bridge the two, but it would keep the deprecated dependency alive for no benefit.

Other places still need to move with it. WearableHost keeps its NodeApi import for now, so I use the fully qualified name in addConnectionListener to keep that one spot clear. WearableAppLogger still uses NodeApi for other calls, so both imports stay there. Callers of addConnectionListener elsewhere in the project probably need their declared types updated, and I need to check them. MessageApi.MessageListener stays as it is for this step. For tests, I add a Robolectric test on the listener service. It should pin down that the MESSAGE_RECEIVED intent resolves to DispatchingWearableListenerService. It should also check that only "/rpcfeature/ping" reaches a listener registered for "rpcfeature". The bare "/rpcfeature" path, another feature's path and a path without a leading slash must all be ignored.